The appointment search test in the patient app is flaky. After typing "derma" and submitting the search, it checks the list right after `AppStart.settle()`. On a busy machine the server's answer can take a few seconds, so the assertion sometimes sees the old, unfiltered list and fails. The test should reliably wait for the search result before checking that only appointment 5002 remains.

Right now the test signs in as 1001, builds `AppointmentListActivity`, and settles. It then sets the search text and fires `IME_ACTION_SEARCH`, calls `AppStart.settle()` once more, and asserts that the adapter's `currentList` ids equal "5002". `settle()` probably only drains work that is already queued. It does not wait for a network answer that arrives later, so on a loaded machine the list can still hold the pre-search appointments. Raising a fixed delay would only move the race and slow every run.

I want to poll for the real condition instead, using the project's `waitFor` helper from the testing package; I still need to check its timeout and polling behaviour. I'll pull the id lookup into a small lambda and record the full list before searching. The wait then holds until the list is non-empty and differs from that snapshot, which rules out passing on both an empty intermediate state and the unchanged original. After the wait, the exact assertion on 5002 still pins down that the search filters correctly.